The search view models build their result lists using bare integer view types. 200 is the count header, 201 is the empty placeholder, and 209 is a customer attendance row, with 202, 204, 208, 213 and 214 used for the other screens. The meaning of each number lives only in scattered comments. It is easy to mistype a number or to let it drift from what the adapter expects. Each view type should be referred to by a readable, shared name owned by the search adapter, and the rendered lists should stay exactly as they are.

In CustomersAttendanceSearchViewModel, ListItem is built with hard-coded ints in two places. One is the unfiltered list built from downloaded data, with a 200 header and 209 rows. The other is the sorted/filtered list, which adds a 200 header and then either a single 201 row when _rawData is empty or 209 rows otherwise. The other search view models do the same with their own numbers (202, 204, 208, 213, 214), and some of them carry comments like "200: header row" to explain them. The adapter has to branch on these same values. Nothing ties the producer and the consumer together except the programmer remembering the numbers.

I'll expose named constants on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY, TYPE_CUSTOMER_ATTENDANCE, TYPE_CUSTOMER, TYPE_ATTENDEE, TYPE_EVENT, TYPE_PROFILE_NOTE and TYPE_FEED_ITEM. Each view model will reference them, which means importing BaseSearchAdapter itself here alongside the existing ListItem import. Putting the constants on the adapter rather than in each view model keeps a single source of truth next to the code that switches on them. An enum or sealed class would be tidier, but ListItem takes an Int, so that would ripple into the adapter's getItemViewType and every caller. Constants keep the change mechanical.

The constants must carry the exact same values as the old literals. Otherwise rows would silently render with the wrong holder, or fall through the adapter's type handling altogether. The header text and the empty-versus-non-empty branching stay as they are. The adapter's own dispatch probably still compares against literals and needs a look so it uses the same constants. The existing comments naming the numbers can stay or be trimmed. A test should build each view model's list for both empty and non-empty data and assert the item types, so the header comes first, followed by either exactly one empty item or one row per record.